Splitting mixed text into text and image items breaks when the input has a '<' that is not a proper image tag, or when "http://" or ".jpg" appear elsewhere in the text. It throws or yields wrong image content. Such input should come out as plain text instead.

Today getText treats any '<' as the start of an image. It emits the text before it, then takes the image content from the first "http://" and the first ".jpg" in the whole string, with no regard to where the '<' sits. If either is missing, indexa or indexb is -1 and substring fails. If a link appears in the text before the tag, or ".jpg" comes before "http://", the wrong span or an invalid range is used.

I will search in sequence: "http://" from index, ".jpg" from indexa, and '>' from indexb, with each search skipped when the one before it failed. I will decide on indexc alone, so a '<' without a complete link and closing '>' after it makes the remainder one text item, the same as when no '<' is left. That keeps the existing empty-content behaviour. I still need to check whether the later code that finds the closing '>' and continues past it agrees with indexc. Tests should cover a '<' with no link, a link in plain text before a real tag, and ".jpg" appearing before "http://".